Many places in the app's Java code use cryptic local and parameter names (`i`, `p`, `o1`, `tempData`, `persent`, `df`) or keep redundant casts and unused locals. This makes the adapters and loaders hard to read and review. The code should read clearly while behaving exactly as it does today.

In CityAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` names its container `viewgroup`. `getView` looks up `data.get(i).get("place")` twice to fill `holder.title`. Nothing is wrong at runtime; the names just don't match the standard BaseAdapter vocabulary. I'll rename the index to `position` and the container to `parent` everywhere in those methods. I'm only renaming, so `getItem` and `getItemId` still return the position and the null-to-empty check on "place" stays as it is. `activity.checkBoxes.add(holder.checkBox)` stays as well.

The same cleanup runs through sibling classes. CityItemClickListener's `p` becomes `position`. The ArrayAdapter subclasses no longer cast `getItem`, since it is already typed. Renames like `persent`→`goodRate` and `tempData`→`data` keep the arithmetic unchanged. No new test is needed beyond confirming the build compiles and the city list still shows place names.